When the control center app is not installed, tapping the control-center actions (the power/menu entry and several task cases) opens a PIN-entry dialog, though the user only needs to confirm. These paths should show a plain confirmation prompt so the flow makes sense.

In TaskRunnable2, cases 8 and 9 and the earlier case commented as needing the control center app all check controlCenterInstalled. When it is false, they build a PinDialog with the "open_control_center_confirmation" key and 0, call show(), and break. The comment already says the user is asked to confirm, so a PIN dialog is the wrong widget. MenuClickListener has the same branch for powerOption 0. I'll switch each site to a ConfirmationDialog with the same key and argument, shown through its showDialog() method. I'll keep the installed path and the break unchanged.

I'm not going to add a confirmation mode to PinDialog. That would couple two unrelated UIs. A separate dialog class keeps PIN handling untouched for its real callers. Other call sites that pass this key probably need a look too. A test should check that with the app missing, each of these paths shows the confirmation dialog, no PIN prompt, and sends no intent.